The SposTenderPaymentWorkflowState sealed class and all its subclasses are internal. Code outside their module therefore cannot name the states. Another module needs to refer to these states, for example to build or inspect them, and currently cannot compile against them. Please make the state hierarchy public so other modules can use it. Its shape, its Parcelable behaviour and the existing fields should stay exactly as they are.

Right now SposTenderPaymentWorkflowState is declared internal, and each of its subclasses also carries its own internal modifier. That covers the InCustomCash object and the InPayOther, InTenderOption, InSelectMethod, InBuyerCheckout and InManualCardEntry data classes. So the whole hierarchy is invisible outside the Kotlin module. The need is for another module to reference these states. I drop the internal modifier on the parent and on every nested declaration so they all get Kotlin's default public visibility. Making only the parent public is not enough, because the nested classes would still be internal and unusable from the outside.

Their constructor parameters use types such as PayOtherInput, TenderOptionInput, TenderOption.TenderOptionKey, BuyerCheckoutSettings, RestartSelectMethodWorkflowData and ReaderToastData. Kotlin will reject exposing any of these in a public signature if it is internal, so I need to check each one. The HoldsReaderToastData interface that InSelectMethod and InManualCardEntry implement needs the same check. Any of them that turn out to be internal also has to be opened up, which is probably part of the other file changes. Parcelize behaviour, field names and the HoldsReaderToastData implementations stay unchanged, so saved state stays compatible. There is little runtime behaviour to test. The main check is that a consumer in another module compiles against these states, and that existing parcel round-trips still pass.